The records screens keep every row from earlier server replies, because parsed rows are only ever appended to the shared list and nothing resets it between replies. Each reply should show only its own rows. The repeated request-building and parsing code also carries needless temporary variables.

Right now the request builder stores the JSON text plus the literal "eof" in a local before returning it, which is just noise. The bigger issue is in getJsonObject. It reads CurrentPageNumber into pager, parses "Result", and appends one bean per row to the inherited list. That method never clears the list, and other screens build a fresh adapter over the whole list on every reply, so rows from earlier replies probably stay on screen with the new ones.

Rather than clearing the list inside each subclass's getJsonObject, I want doThread to hand each reply a new list. That fixes it once for every records screen, and the inherited adapter logic stays as it is. Here the parsing loop is unchanged apart from its comment, which should describe the new contract. The request method simply returns the concatenation. I still need to check doThread in the base class, and what happens when a reply has no "Result" and ends in the catch. A test should run two replies one after the other and confirm the list holds only the second reply's rows, and that requests still end in "eof".